In the file-picker dialog, PDFs whose extension is upper-case (such as "B.PDF") do not appear, and a password-protected PDF can break thumbnail loading instead of showing the plain PDF icon. The picker should list every PDF whatever its extension case and show a fallback icon for protected files. The tests need a way to create real one-page PDFs, with and without a password, to cover both cases.

The catalog adapters decide what to show in filter mode 0 with a case-sensitive endsWith(".pdf"), so an upper-case extension never counts. The thumbnail loader catches only IOException. A protected file probably makes PdfRenderer throw SecurityException, which escapes, and the renderer is closed only when the page count is positive. I am making the extension check ignore case, closing the renderer in the try-with-resources, catching SecurityException as well, and having the posted callback check the ImageView's tag so a recycled row does not get a stale bitmap. The dialog test now creates "docs/B.PDF" and expects it to be listed and picked.

An empty file from createNewFile is not enough to test a thumbnail. So the test helper Screens gets pdf(file, password), which uses PDFBox to write one blank page. When a password is given, it calls protect with a StandardProtectionPolicy whose owner password is "owner", whose user password is the given one, and with default AccessPermission. A null password gives an unprotected file. Tests should check that an unprotected PDF gets a rendered thumbnail and a protected one falls back to the PDF icon. PDFBox probably has to be added as a test dependency.